In GameViewModel, the callback parameter of bulb and bulbDiamond is named `function`. That name says nothing about when it runs, and it reads awkwardly next to the comment about coin and diamond balances. The parameter should be renamed so it plainly means "called on success". Behaviour must stay exactly the same, so the code is easier to read and maintain.

Both bulb and bulbDiamond call the deduct_coin endpoint. bulbDiamond also passes type=2. On a response with code == 1, each one refreshes the local balances through UserHelper.updateInfo and then calls the caller's lambda. Otherwise it hands the error to ErrorLang.showError. The lambda is named `function`, which describes its type rather than its role. The inline comment also refers to `function()`. I'm renaming the parameter to `ok` in both methods and updating the comment to match. The name reflects that the lambda runs only on the success path, after the balances are updated.

Renaming is enough. Reshaping the callback, for example passing the response or adding a failure callback, would change the contract, and that isn't the goal. One thing to check: callers that pass the lambda by name, as in function = { ... }, would break. Trailing-lambda and positional callers are unaffected. I still need to search for named-argument uses in the project. No behaviour changes, so a test only needs to confirm that the success callback still fires after updateInfo and is not called on the error branch.